When a reader opens a book from a chapter or from a bookmark, the viewer is keyed by the wrong identifier. The book downloaded this way is not the one the dashboard's recent-book entry later finds on the device, so it opens as if never downloaded. Opening a book from a chapter, from a bookmark or from the dashboard should all refer to the same locally stored book.

In the bookmark chapter fragment, tapping a bookmark builds a Document from bookLibraryId. It also checks isBookDownloaded(bookLibraryId) to choose between the full PDF viewer and the chunked viewer, starting at the bookmark's pageNumber. The local file is probably named after the grade-field id of the book, though. The "store_" prefix rule in the chapter fragment suggests this. So the download check here can miss a file that does exist, and the Document's id won't match the book the dashboard opens. I'll switch both the Document id and the download check to bookLibraryGradeFieldId. That way, all the viewer choice and saved reading state key off one value.

The same mismatch exists in the chapter fragment. Its isBookDownloaded and its Document construction use book.bookLibraryId and chapter.bookLibraryId, and those should move to libraryBookGradeFieldID as well. The 0 versus "store_" naming branch has to follow the new id too. I still need to check how bookLibraryGradeFieldId reaches this fragment and whether it can be unset. A test should download a book from a chapter, go back to the dashboard, and confirm that the recent-book tile opens it directly in PdfNewFragment.